The fragment members injectors hand the Android injector to the base fragment through an unclearly named helper, `f_2.b` from `e.c.n`. Point them at Dagger's support-library `DaggerFragment_MembersInjector.injectAndroidInjector` instead, so the injection path is readable and uses the standard Dagger entry point.

Today `TransferFinesSearchFineFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter(instance, presenterProvider.get())`. The name `f_2.b` says nothing about what it does, and the comment about ordering has to mention it by that name. I'm switching the call to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and updating the import. I'm not inlining a field write because the base class's injector field belongs to Dagger's own members injector, and calling it keeps the logic in one place.

The call order doesn't change. The Android injector is still set first and the presenter second, and both providers are still queried on each call. So the comment only needs the new name. The same edit applies to the sibling injectors for other fragments. One of them also implements the unclear `b_2` type, which should become `MembersInjector`. Before changing this, I still need to confirm that every affected fragment really extends the support `DaggerFragment`. A test should check that after `injectMembers` both the androidInjector and the presenter are set.